Two problems show up on entering the shop. The player can break the store floor, even though the store is meant to be protected from the floor up to the shelf tops. In a fresh game process, the client also shows nothing about the economy until the computer is opened, so the "Buy products at the computer" notice never appears. The floor should be unbreakable, and the client should be up to date from the moment the store is set up.

The protected store region runs from STORE_MIN to STORE_MAX. STORE_MIN's y is 11, the same height the shelves and other placed blocks sit at. The floor itself is at y 10, one below that, so it falls outside the box. The comment says the region covers the store floor, so the fix is to lower the minimum y to 10 rather than add a separate floor check. The maximum stays at 12. Placing a dirt spot by using y 10 should still be refused, because that places into y 11. I'll extend the shop-rules test to break a floor block at 16 10 30 and assert it remains.

The second problem is in the first-join setup. After FurnitureData.initIfNeeded it only logs and sends nothing to the client. Client state such as ShopScreen.clientMoney probably only gets filled when a screen triggers a sync, which is why a new process shows no buy notice. I'll push everything right there: ShopEconomy.sync, ShopShiftTimerHandler.syncTasks, a MoneySyncPacket carrying PlayerMoney.get(player), and FurnitureBuyPacket.syncToAll with the shop's FurnitureData. An overlay test should reset clientMoney to 0 to mimic a fresh process, enter the shop, wait, and assert the notice shows.